The web bridge's contact-picker path has no test: nothing checks that a picked contact's phone number reaches the page as a quoted string with its leading plus kept. I want that covered, reusing the existing fake calendar provider from the goods detail tests as a general system-provider fake.

The goods detail test has a nested FakeCalendar, a ContentProvider that keeps rows per table. The flash-sale reservation test builds it under the "com.android.calendar" authority. Nothing in that class is calendar-specific. It just stores ContentValues by table. So the contacts test in WebBridgeRewardsTest can use it as it stands, registered under ContactsContract.AUTHORITY. I'd rather rename it FakeProvider and fix its doc comment to say it stands for any system provider (the calendar, the contacts) than write a second copy. I'll update the one existing call site in the reservation test.

The contacts test will import it from GoodsDetailActivityTest and seed a contact plus a Phone row with "+86 138-0013-8000". It then delivers a RESULT_OK pick result and asserts that the last loaded URL is javascript:getPhoneNumber("+8613800138000"). That pins down the quoting from the Gson-based escaping, the plus sign kept, and the dashes and spaces stripped.